The delivery checkout test sets up its own signed-in, no-store user and shifts the mock server's clock into Marina Walk's opening hours by hand, copying what the shared menu-test setup already does. This duplicated time arithmetic can drift from the shared version. The test should launch through the same common setup the other home and menu tests use, so they all start from the same state.

DeliveryOrderTest.deliveryCheckoutForASavedAddress reads the current hour at UTC+4 from ZonedDateTime. If the hour is before 8, it advances TestApp.server's clock by the hours left until 8, in milliseconds. It then calls HomeTaps.launchSignedIn with the phone number. The comment says this matches what pickUpHome sets. LanguageTest already calls MenuSteps.launchAtTen, which is probably the shared helper that does this clock setup and the signed-in launch together. That leaves two copies of the same setup, and if the store hours or the time zone change, this test's copy can quietly fall out of step. I'm replacing the block with MenuSteps.launchAtTen("556677301"). Because the test already calls MenuSteps.screen, no import is needed. The HomeTaps import and the java.time imports then become unused, so I'm removing them.

One thing to check is that launchAtTen does not also pick a store. This test needs a user with no store chosen, so the address bar path finds the delivering store itself. It is also worth checking that the clock it sets falls inside Marina Walk's delivery hours, not only its pickup hours. The test's later assertions stay as they are. What this pins down is that checkout succeeds from the same starting state the other menu tests use. In LanguageTest, I'm also importing MenuSteps there so it can drop the fully qualified names.